The serializer code for CaptureRequest and the other data classes in this package relies on an `internal.PluginHelpers` class for the missing-field error and the empty type-parameter serializer array. That dependency should go. Those calls should point at the helpers kotlinx.serialization itself exposes, so the serializers depend only on the library they belong to.

Right now CaptureRequest's deserializing constructor checks that `seen & 7` equals 7, meaning the url, presetKeys and waitStrategy bits are all set. If any is missing it calls `PluginHelpers.throwMissingFieldException(seen, 7, descriptor)` and follows with `throw null` so construction stops even if the helper returns. The nested `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Both members come from `internal.PluginHelpers`, which sits outside `kotlinx.serialization.internal`, while every other helper import here already comes from that package. The library defines the same two members in the file classes `PluginExceptionsKt` and `PluginHelperInterfacesKt`, so I am pointing the calls there.

Only the owning class changes. The arguments, the mask check and the trailing `throw null` stay as they are. JobDto, JobResponse and CaptureAccepted use the same pattern and get the same edit. I still need to search for any other `PluginHelpers` users before deciding whether that class can be deleted.

A test should decode a CaptureRequest that lacks waitStrategy and expect the missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.